The two places that start a payment, the SDK pay task and the web dialog's JavaScript startPayment, handle bad order data differently. The dialog only catches JSON errors, so other failures escape. Both should report any start-up failure to the result callback as code 21.

Right now BwPayTask and GcDialog each call PayClient.forPayType, build a JSONObject from payInfo and call startPayment, each with its own error handling. BwPayTask catches any Exception and reports 21 with the exception text and bwOrderId. GcDialog catches only JSONException, so anything else escapes into the JavaScript bridge and the page never gets a result. That includes whatever new JSONObject throws for a null payInfo and any runtime error from a client's startPayment. Patching GcDialog alone would leave the choice of client, the parsing and the failure code duplicated in two places.

So I am moving all of it into one static PayClient.payOrder. It picks the client, parses payInfo, starts the payment, and reports any Exception through the notifier as 21 with e.toString(). Both callers become one-liners and drop their org.json imports. BwPayTask's listener wrapper stays, so its results come out as before. Catching Exception also turns errors thrown inside startPayment into code 21. A client that has already notified before throwing would then report twice, which BwPayTask's catch could already do. Tests should check that non-JSON and null payInfo give code 21 with the given bwOrderId through both entry points, and that each pay type still reaches its client.